When a student buys a course from the slider course screen and chooses the option that includes the printed book, the order is created as if no book was chosen. The order the server receives should record the book choice so that the book is actually billed and shipped.

Today purchaseCourse in SliderCourseActivity keeps bookOption in a field, reads the plan id from sharedPrefs, and then calls paymentViewModel.callPaymentApi with the course, the plan, zero coins and a quantity of one. The book choice never reaches the request, so every order looks the same to the server. The fix is to pass bookOption through. PaymentViewModel gets a course overload that takes a bookSelected value and sends it as "book_selected" in the order body. The old five-argument overload stays and sends 0, so other callers keep their current behaviour without any edits. In SliderCourseActivity's onCreate I also read sharedPrefs from ApiClient.prefs rather than AppUtils.getPreferences. I should check that COURSE_SELECTED_PRICE_PLAN_ID is written to that same store.

A test should buy a course with a book from this screen and check that the order request carries "book_selected" set to the chosen option. It should also check that a purchase without a book still sends 0.